The binding implementation classes for the Territori and Rapporti layouts use cryptic single-letter method names (q, g, o, w). That makes the binding lifecycle hard to read and maintain. The methods and their comments should use descriptive names that say what each step does.

Right now TerritoriCasaItemBindingImpl's constructor calls q() after setRootTag to mark everything pending. g() clears mDirtyFlags to 0. o() reports pending whenever mDirtyFlags is nonzero, including -1. q() sets mDirtyFlags to 1 under the lock and then calls w(). A reader has to trace every call to see that q invalidates, g executes, o checks for pending work and w requests a rebind. The inline comment ("Set before w() so that o() is already true during it") is just as opaque. The names are probably inherited from the base class, so I am renaming the overrides and their call sites to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Those are the lifecycle names the comments already describe.

The base class has to expose the same names, or the @Override annotations stop compiling, so it needs a look. The same rename has to happen in the sibling classes TerritoriCampanelloItemBindingImpl and the RapportiGrafico* variants, including the h500dp ones. Behaviour must not change. The flag must still be set to 1 inside the synchronized block before requestRebind() runs, so that hasPendingBindings() is true during that call. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().